The preference helper's write methods carry an unclear "2" suffix (putString2, putInt2, putLong2, putFloat2, putBoolean2) that says nothing about what they do. Anyone reading ConfigStore, AppConfig or the dialogs has to wonder whether an unsuffixed variant exists and how it differs. I want these writes to use the plain, conventional names callers expect (putString, putInt and so on) throughout the app. Behaviour must not change: each write still commits immediately and reports whether it persisted, and every stored key keeps its exact name so existing user data still reads back.

Today PreferenceHelper exposes five write methods, putString2, putInt2, putLong2, putFloat2 and putBoolean2. Each one calls prefs.edit(), sets a single value, calls commit() and returns the boolean result, as its doc comment says. ConfigStore sends every setter through these: setAddFriendType, setCanAddFriendStatus, setFriendsMsgNotice and others return the result, while setSpAdType, setDanmuCount, setLogin, setCid and similar setters are void and ignore it. The only problem is the name. The suffix explains nothing, and it makes readers hunt for an unsuffixed twin with different semantics.

The fix is a plain rename inside PreferenceHelper to putString, putInt, putLong, putFloat and putBoolean, with the bodies left as they are. They still commit synchronously and still return the commit result. I am not switching to apply() while I'm here. Several callers depend on commit() finishing before they continue, and some do so on purpose: the AppConfig comment near setSkipTimeCheck, the NoviceRechargeDialog comment about storing the flag before cancel, and the PermissionPromptActivity comment about saving before leaving. Keeping commit() keeps the exact ordering those comments describe. Nothing in the lines I have suggests a deprecated alias is needed, because every caller can be updated directly.

Before renaming I need to confirm that PreferenceHelper has no existing method with the new signature, for example a void putString(String, String). If one exists, the new method would clash with it at compile time, and I would have to remove or fold it in first. I also need to check whether anything subclasses PreferenceHelper or wraps it through reflection. That still needs a look, since a reflective lookup by the old name would not fail to compile and would slip through silently.

The call sites are spread across many files: ConfigStore, AppConfig, HomeTagManager, NoviceRechargeDialog, PermissionPromptActivity, AppLifecycleTracker, HomeGiftDialogs, and probably more beyond these. In ConfigStore the change is mechanical for each setter, including the generic setString(key, value) pass-through and setStealthDueTime, which uses the long variant. The key strings must stay byte-for-byte the same ("add_friend_type", "sp_AD_Type", KEY_IS_LOGIN, KEY_CID, "SP_Stealth_Due_Time" and so on). Renaming a key would orphan existing stored values, so I am not touching those strings. Setters that are void stay void and setters that return boolean keep returning the commit result. The getters are not part of this work.

Edge cases are few because the semantics don't move. The float path in setMbPlayBtLevel and the long path in setStealthDueTime map to the matching typed method, so overload resolution picks the same underlying editor call as before. Passing null to setCid or setString behaves exactly as SharedPreferences.Editor.putString did already. Since the compiler will flag every leftover reference to a suffixed name once the old methods are gone, a full build is the main guard against missed call sites.

A test should pin down that each renamed method writes the value and returns true on success, and that a read right after the write returns it. That check does not confirm commit() is still synchronous. I would also have a ConfigStore-level test round-trip a few keys, for example setLogin with isLogin and setAddFriendType with getAddFriendType. That shows the key names are unchanged and the boolean-returning setters still report the commit result.